Fragments currently build their own loading dialog. Because of this, a fragment and its hosting activity can each put up a separate spinner, and they can stack or get out of step, for example when a fragment's spinner is never hidden by the activity. Fragments should use the hosting screen's single loading indicator instead, so there is only ever one spinner per screen.

Right now `BaseFragment.showLoading` builds a fresh `QMUITipDialog` with the loading icon and the given message, and keeps it in a private `loadingDialog` field. `hideLoading` dismisses that field and clears it. The activity probably has its own loading dialog, so a fragment and its host can each show one. This duplicates the dialog logic and leaves two independent spinners on one screen. I want the fragment to delegate to the host. When `mActivity` is a `BaseActivity`, I forward `showLoading(msg)` and `hideLoading()` to it. That lets me drop the field and the QMUI import from this class.

The `instanceof` check also covers a fragment that is not yet attached, because `mActivity` is null then, and a host that is not a `BaseActivity`. In both cases the calls do nothing, where before they showed a local dialog. I still need to confirm that `BaseActivity` has public `showLoading(String)` and `hideLoading()`, and that its show replaces any dialog already open. A test should pin down two things: a fragment's show followed by the activity's hide leaves no dialog, and calls on a fragment that is not attached do not crash.